Some request URLs in the central URL table are malformed. The newspaper detail URL runs the date parameter straight into "unitid" with no separator, so the server receives one garbled date value. The message-menus URL starts with a stray space. This class also still points at an API host holder that the rest of the API code no longer uses, so applying an area may not reach the host that requests actually go through. Newspaper details, message menus and host switching should all work correctly.

In ApiUrls, npDetailJsonUrl ends in "&d=%sunitid=%s&uid=%s". Because no "&" comes before unitid, the formatted date and the literal "unitid=" merge into a single d value, so the unit id never arrives as its own parameter. The commonQuery string already carries a unitid, so the right fix is probably to end the template at "&d=%s" rather than mend the separator. That means the template takes two arguments instead of four. String.format ignores extra arguments, so callers that still pass four will not break, but I need to check each caller and drop the unused values.

menusUrl starts with a space before "http". That space is probably not trimmed before the request, so I will remove it. messageListUrl and the other message URLs already start cleanly.

In applyArea, after UrlConfig.configure, the code writes mcHost into ApiConfig.host. The API package now keeps its host in app.api.ApiUrls.host, so this write should go there. Because that class shares the short name ApiUrls with this one, I will use the fully qualified name in the assignment rather than an import, and drop the ApiConfig import. Nothing else in the shown parts of this file uses ApiConfig, but I still need to search the project for other uses. Other files are moving to renamed URL fields, such as appSchoolsUrl and the video and audio list URLs, so I need to confirm those names exist here as well. Tests should check that the formatted newspaper detail URL ends with the d value and has no trailing "unitid", that menusUrl begins with "http", and that applyArea sets app.api.ApiUrls.host to the area's wap domain.